The number of RTP socket slots per session is written as a bare 5 in many separate loops: pinging, candidate checks, originating-socket selection, candidate distribution and receive polling. If the socket array size changes, these copies can drift apart and miss slots or index past the array. The slot count should be defined once and used everywhere.

Each loop over jsession.rtp_sockets is bounded by a literal 5. In this class that covers the per-socket ping pass, the once-per-second candidate check gated on last_check_candidates, and the round-robin search for an originating socket, which also takes originate_socket_index_counter modulo 5. The same literal appears in the candidate-distribution loop in JungleManager and in the polling loop in XPlayer. Nothing ties these numbers to the real size of rtp_sockets, so resizing the array means hunting down every copy, and missing one either skips slots silently or runs off the end.

I'm adding a MAX_SOCKETS constant on JungleSession, next to the array, and using it in every one of these loops. I'm not looping to rtp_sockets.length because the modulo in the round-robin needs the same value, and a named constant reads more clearly there. The array allocation in JungleSession probably needs to use the constant too; I still have to check that. Behaviour should stay the same while the constant is 5. A test should confirm that every slot up to MAX_SOCKETS is visited and that the round-robin index never goes past the array.